Activities still reach shared services through the global AppSession singleton rather than the application object they already hold. The device-update screen should get its track-data repository from the application like other activities do, so dependencies are reachable from one place and the static session accessor can be phased out.

BaseDeviceUpdateActivity calls AppSession.getTrackDataRepository() in three places. The first is in initData, to read the saved device update status for the user. The second is in the version check, to read that status again. The third is when clearing the status with saveDeviceUpdateStatus(getCurrentUser(), null), which happens only when the current version is the latest and the saved status's pid matches this pet. Other activities are moving off AppSession to the `app` reference, for example app.getP3BleManager() and app.petInviteeNotificationManager. So this class should read app.trackDataRepository instead, which keeps one access path per service.

The behaviour must not change. The null check on status, the pid comparison that keeps another device's pending update, and the decision to skip the network query all stay exactly as they are. I still need to confirm that app exposes trackDataRepository as the same instance AppSession returned. If it were a separate instance, saved statuses could diverge between screens. A test should save a status through the repository, open this screen, and check that it is read back. It should also check that the status is cleared only for the matching pet.